In the table view class, the field holding the canvas the table sits on is called `view`, which is easily mixed up with the table itself. Please rename it so the code says clearly that this is the owning screen. Behaviour must stay exactly the same.

Right now the table keeps its owning screen in a field called `view`. The code uses it in two ways. `setBackColor` compares it with `App.display().getCurrent()` and passes the key code to `handleKey` only when this table's canvas is the screen being shown. `handleKey` casts it to `Canvas` to call `getGameAction`. Inside a class called `TableView`, a field named `view` reads as if it were the table, which makes both checks confusing. I am renaming the field to describe what it really is, the canvas that owns this table. `setBackColor` is also an odd name for a method that handles a key, but I am leaving it alone so the change stays a pure rename.

The field is probably assigned somewhere else, likely in a constructor or by the code that builds the table. Every place that sets or reads it, including any in other files, has to use the new name, or the build breaks. Nothing else changes: the same comparison, the same cast and the same game-action switch. A test should confirm three things. A key sent while a different screen is current is ignored. UP and DOWN still move `selectedIndex`. LEFT and RIGHT still change `scrollX` by half the row area's width.